The change-password screen's click handler and its API callback use unclear local names. One method reads the three fields into old, newT and retypenew. Another method reads them again into Old, New and Retype_New. The callback's response string is called WebResponceString, which is misspelled, and a local named Response shadows the idea of a type. That makes the fragment harder to read and review. The same problem shows up in several other fragments. The goal is consistent, descriptive camelCase names here, with no change in what the screen does, validates, sends or shows.

In ChangePasswordFragment, the save button's onClick reads the old, new and retyped password fields into old, newT and retypenew. It checks them in that order for empty strings. The first empty field gets focus and the R.string.error_message_filed_this error, and the errors on the other two are cleared. A second method reads the same three fields again into Old, New and Retype_New, shows the progress dialog and passes them to TourGuideApi.changePassword. Its DataResponseListener callback receives WebResponceString. The callback parses it into a JSONObject to check status. On "success" it deserializes ChangepasswordResponse into a local called Response, toasts its message and opens HomeDrawerActivity. Nothing here is broken. The names are inconsistent between the two methods, one is misspelled, and capitalized locals like Old and Response read like types.

I'm renaming rather than restructuring. The double read of the fields could be folded into one, passing the values down from onClick. The existing comment says the values match because both reads run during the same click, so removing the second read would be a behavioural refactor. That belongs in a separate change. So both methods get the same names: oldPassword, newPassword and retypedPassword. They are separate locals in separate scopes, so sharing names causes no clash. The callback parameter becomes response. The Gson result becomes changepasswordResponse, which avoids reading like the class name while staying traceable to ChangepasswordResponse.

Renaming the parameter of onData_SuccessfulResponse only touches the override's parameter. The interface method's name and signature stay as they are, so DataResponseListener needs no change. I have to make sure every use inside the body follows the rename. That means the JSONObject constructor, the fromJson call and the getMessage call. A missed one would fail to compile, not misbehave silently. The string resources, the JSON keys "status" and "success", and the argument order to changePassword all stay as they are. The same naming cleanup goes into AboutUs, CategoryFragment, CustomPackageBooking and offersFragment. In AboutUs the redundant AppCompatTextView casts on findViewById also go.

No new behaviour is added, so tests should confirm that nothing moved. Empty-field checks should still focus and flag only the first empty field in old, new, retype order. The three values should reach changePassword in the same order. A success response should still toast the server message and navigate home. If existing UI or unit tests cover this screen, they should pass unchanged.